The box list builder casts its LazyColumn receiver to an opaque type, z.f_2, and calls a method named a on it. Its key and content-type lambdas are built from types with equally unclear names, Y2.c_2 and Z2.q_2. Other screens use the same lazy-list machinery under different unclear names, so readers cannot tell these are the same thing. I want this builder to use the readable Compose lazy-list names that the other list builders are moving to. It should keep exactly the item count, keys, content types and item content it produces today.

Right now LazyListContent.invoke casts its argument to z.f_2 and reads itemsState once to get the list. It builds the key lambda as Y2.c_2(3, keyLambda, accessor) and the content-type lambda as Z2.q_2(4, accessor). It then calls lazyScope.a with the item count, those two lambdas and further arguments, among them a BoxItemContent that receives the state objects and the accessor. Nothing in that flow is wrong. The trouble is that z.f_2, Y2.c_2, Z2.q_2 and a say nothing. In ListOrBoxCallback the same roles appear under the same names, and PasswordListContent uses yet another pair, LazyItems and IndexedKeyLambda.

So I'm switching the receiver to LazyListIntervalContent and the call to items. The key lambda becomes ItemsKeyAdapter and the content-type lambda becomes ItemsContentTypeAdapter, each built with the same tag integer and the same captured arguments. I'm not restructuring the call, for example splitting keys and content types into separate passes. The comment says count, key, content type and content must all come from one read of itemsState, and keeping a single items call keeps them consistent. The same rename has to happen in ListOrBoxCallback's default branch, which uses tag 2 with keyFunction and boxList. PasswordListContent uses LazyListScope rather than the interval-content type, so whether both receiver types line up still needs a look.

A test should build the column from a list of known boxes. It should check that the item count, keys and content types match what the old path produced, and that an empty list still yields zero items.